The cast client class keeps its current remote media client in a field whose name, maRemoteMediaClient, does not follow the m-prefix convention used by the neighbouring fields such as mActivity and mCallback. The stray "a" reads like a typo, makes the field harder to search for, and invites mistakes when someone adds code. This is part of a broader cleanup of misspelled and oddly named identifiers across the Android sources. The field should be renamed to match the convention, and every use of it should be updated, with no change to how media loading, seeking or playback control behaves.

Right now ChromeRemoteMediaClient holds the session's RemoteMediaClient in maRemoteMediaClient. In the load path it compares the incoming remoteMediaClient against that field. When they differ, it stores the new client and registers itself as a callback, then calls load on the stored client. The load result callback reads getMediaInfo from the field to work out the stream duration, and it maps UNKNOWN_DURATION to 0. Seek, pause, play and stop each call through the same field inside a try/catch, and the status-reading path returns early when the field or its media status is null.

Nothing is broken in behaviour. The problem is only the name. Other members include mActivity and mCallback, so maRemoteMediaClient stands out as a slip. Other files are getting the same treatment in this cleanup: parseCoookies, installRerferrer, childs, and locals with an m prefix that are not fields. So the goal is consistency, not a fix.

A pure rename is the right scope. I could have restructured the duplicated getMediaInfo call in the result callback, since it fetches the media info twice. I could also have added null checks to seek, pause, play and stop, which dereference the field without checking it first. Both would change behaviour or at least widen the review surface. Both are better handled separately if at all, so I am keeping this to an identifier swap. The declaration keeps its null initialiser and its private visibility.

For edge cases, the rename has to reach every reference, including the one inside the anonymous ResultCallback. That callback captures the outer field by name, so a missed occurrence would fail to compile rather than fail silently. The identity comparison that guards registerCallback has to keep comparing against the field, so the callback is still registered only once per client. The field is private, so no other class should refer to it. Reflection or native lookups by name would still break, though, so I will grep the project for the old spelling, including any JNI code, before considering it done. I also need to be sure there is no local variable named mRemoteMediaClient that would shadow the field after the rename.

No new behaviour means no new test is strictly needed. What matters is that the existing cast flows still work: the class compiles, a load registers the callback exactly once, duration reporting still turns UNKNOWN_DURATION into 0, and seek, pause, play and stop still reach the same client. A quick manual cast session covering those flows, plus a clean build, pins it down.